The consumption summary report still reads related records through the old session singleton, which the client code is moving away from. The "R" rows should get their display name from the replacement shared cache, so this report keeps compiling and behaves the same after the migration.

Right now the data source handles source type "R" by calling AppSession.getInstance().getRelatedRecords(), looking up the current entry's account id, casting the result to RelatedRecord and returning its name. The other data sources and table models are being moved from AppSession to AppCache2. That covers account maps, addresses, officer names and room plans. A few calls, such as getCompany and send, go to ClientDataCache instead. This file is the remaining reference, so once AppSession goes away it stops building.

The fix is only a swap of the import and the receiver to AppCache2. I am not rewriting the lookup. I still need to check that AppCache2 exposes getRelatedRecords with the same map keyed by account id, and that it is not one of the members that moved to ClientDataCache. The cast and the name read stay as they are. A test should check that an "R" entry returns the related record's name from the new cache for its account id, and that the other source types are unchanged.